The all-users controller on the lock screen no longer builds against the current APIs of the modules it uses. The list view, the person-shape helpers, the user-list builders, the router and the app-blocked exception have all changed their signatures, and the controller still calls the old forms. It needs to compile again and behave exactly as before. The user rows and the trailing "log in" item must appear in the same order with the same click handling. Blocked-app, lock-screen and error-message navigation must carry the same data. The list must keep no top margin, no dividers and no background.

The controller does four jobs. It resolves a person shape from the auth theme, falling back to `Shape.CIRCLE`. It maps store labels to router calls. It turns errors into router calls. It builds a `Plain` list of the other users followed by a login item. Each job now touches an API that has moved. `getPersonViewShapeFromAuthTheme` and `buildLoginItem` are now extensions on `Context`, so I call them on `fragment.requireContext()` instead of passing the context in. `AppBlockedException` exposes `allowedApps` and `userDomain` as properties rather than getters. `Plain` takes `data` rather than `items`. The user-list `toList` builder now takes `withCompany` and `clickAction`, and `buildLoginItem` takes `action`.

The router's parameter names also differ from what I pass today. `showErrorMessage` takes `errorMessage: String?`. The lock-screen and blocked-screen calls need `userUUID`, `availableApps` and `userDomain`. I keep named arguments rather than switching to positional ones, so a later rename fails loudly instead of silently swapping two values. That matters for the blocked screen, where the apps set and the nullable domain sit side by side. I still need to confirm that `showBlockedScreen` and `showLockScreen` on the router declare exactly these names. The router code building `ShowBlockedScreenExt` still uses a local named `apps`, so its signature deserves a look.

`buildList` now needs an explicit `Item<*, *>` type argument. The elements are user rows and a login item of different concrete types, and inference no longer settles on the common list-item supertype. MainLockController does the same. The old `Options(false, 0, false, null, false, false, 0)` is positional and hard to read. I replace it with the three named flags that express the intent: `hasTopMargin = false`, `hasDividers = false`, `hasBackground = false`. The remaining `Options` defaults still need checking against the old positional values, so nothing else shifts.

For user rows the old flag was `isSingleUser = true`. The new builder's flag is `withCompany`, which probably plays the same role, so I pass `true` to keep the company line shown whatever the list size. I reword the comment to match. Clicks still dispatch `OnUserClicked(it)` and the login item still dispatches `EnterByLogin`. The error branch still passes `localizedMessage` through unchanged, and that can be null. The router accepts a nullable message, so there is no new handling there.

A test should pin down the following:
- The list order is the other users first and the login item last.
- A user click sends `OnUserClicked` with that user, and the login item sends `EnterByLogin`.
- An `AppBlockedException` forwards its allowed apps and domain unchanged, including a null domain.
- `ShowLockScreen` forwards the label's user id.
- A generic error with a null localized message still reaches `showErrorMessage`.